Choosing "New thread in…" and then another project in the command palette opens the new-thread screen without that project in its header. The palette passes the project's path, but the route expects the project's id. The new-thread form should open with the chosen project named in its header.

For kinds 0 and 1, NewThreadAction navigates to a FileDestination built from the connection's id and this.path. The palette works in paths, but the new-thread route names the project by its id, so the screen fails to find the project it was handed. The command palette has the matching problem in the other direction: when it reads a project selection back, it builds an EmphasisMatch from the raw route value. That value also needs mapping, through SessionUtils.projectPath, and it should give no match when the mapping is null.

The fix is to translate at the point of navigation. I can look the path up in connection.projects, take the id of the first project whose path matches, and fall back to the path itself if none matches. The fallback keeps the current behaviour rather than dropping the navigation. I would rather do this than change the palette to carry ids, because the palette's rows and matching all key on paths. The route's doc comment should also say the project is named by its id. For the test, I'll add a second project "other" to the stub server. I'll tap New thread in… and then "other", and check that the form's header shows "other" after the computer's name.